The single-argument callback classes in the lyrics app implement a project-local interface, d2.c_2, whose only method is the opaque k. The two-argument ones use d2.e_2 with j. This keeps them from being handed to anything that expects standard Kotlin function types without an adapter, and call sites like call.k(...) or textInputHandler.k.k(...) hide what is going on. ActionHandler and its sibling lambdas should be usable directly as ordinary Kotlin functions, invoked the usual way, with behaviour unchanged. The class documentation and comments should describe the new call form.

ActionHandler extends e2.h_2 and implements d2.c_2. Its k(Object) switches on caseIndex and casts this.e to whatever receiver that case needs. The cases cover seeking playback, walking owner.E, notifying registry observers, registering a callback, focus search, and key handling. In the key-handling case it builds a D.x_2 and calls call.k(await). When the edited text or selection differs from inputState, it pushes a new J0.y_2 through textInputHandler.k.k(newState). So besides implementing the one-argument interface, this class is also a caller of other objects through the same method name.

Everything needed for a standard signature is already there. d2.c_2 is a one-argument, Object-to-Object function, and d2.e_2 is the two-argument counterpart. I could keep d2.c_2 and bridge it, but that leaves two parallel function hierarchies and adapters at every boundary. The cleaner route is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename k to invoke. The body keeps the same caseIndex switch and return values: a Boolean from case 4 and the default, P1.n_2.a from the others. The e2.h_2 superclass stays, since the constructor still passes reflection details to it.

The rename has to be done consistently, because the inner calls depend on it. call.invoke(await) only compiles if D.x_2 is also a Function1, and textInputHandler.k.invoke(newState) only compiles if the type of that field is migrated too. Those types probably change alongside, but I still need to check them. ComposeDispatchLambda moves from d2.e_2.j to Function2.invoke and casts its field second to Function1 when calling SurfaceSection and Q1.n_2.d. Those parameter types therefore have to accept Function1. The same goes for IntCallbackLambda, ContentTransformFactory, collections b_2, BackupWriter, PlayStatsSelector, ItemMapper, StateUpdater, PickerCallback and PlayHistoryQuery. Any remaining caller of .k on these objects would fail to compile, so I want a project-wide search for leftover d2.c_2 and d2.e_2 uses. The header comment should say invoke instead of k. So should the note that flag.d is returned after call.invoke runs, and PlayHistoryQuery's doc still says "the branch in k".

On edge cases: invoke on a Function1<Object, Object> keeps the erased Object signature, so there are no bridge-method surprises. The raw casts stay unchecked, as before. Behaviour per caseIndex must not shift, and the mismatch between receiver and caseIndex is exactly as fragile as it was.

Tests should check a few things. An ActionHandler can be assigned to a Function1 variable and invoked. The key-mapping case still returns flag.d, and it still calls textInputHandler.k only when the text or selection actually changed. Case 4 and the default return a Boolean while the other cases return P1.n_2.a. ComposeDispatchLambda, in its SurfaceSection branch, still forwards its field second unchanged.